In the DialCallBySeActivity flow, the area code, workshop and SA fragments move between pager pages using bare numbers like 0, 1 and 2. Nothing says which step each number means, so reordering or adding a step could silently send users to the wrong screen. Each navigation call should name the step it targets.

Right now SelectWorkshopFragment's onClick sends the left arrow to page 0 and the right arrow to page 2. The forward move only happens when AppData.selectedWorkshopId is non-empty; if it is empty it shows the selectToProceed snackbar. SelectAreacodeFragment moves forward to 1, and SelectSAFragment goes back to 1, with a comment that just says "page 1". These numbers only work because they happen to match the order in which the pager holds the fragments. I'll replace them with named step indices on AppData: SELECT_AREACODE, SELECT_WORKSHOP and SELECT_SA. AppData already carries the flow's shared selection state, so every fragment can reach the names from there.

The values have to stay 0, 1 and 2 so behaviour doesn't change. I also need to check whether the pager adapter still builds its pages from literals, because if it does, the names and the page order could drift apart. The guard on selectedWorkshopId and its try/catch stay as they are. Tests should confirm that each arrow still lands on the same page as before, and that an empty workshop selection still shows the snackbar instead of moving forward.